Several activities in the app pass bare numbers to Android framework calls. Examples are requestWindowFeature(1), getWindow().setFlags(1024, 1024), and comparing a touch event's action against 1. Comments explain what the numbers mean. The vocabulary list screen's onCreate and its clear-text touch listener are typical. The literals are hard to read, easy to get wrong, and the explanatory comments can drift away from the code. The framework's named constants should replace them so each call says what it does. Behaviour must not change: the screens should still be untitled and fullscreen, and the clear button should still respond the same way.

In the vocabulary list activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments say 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. ClearTouchListener.onTouch checks motionEvent.getAction() == 1, with a comment saying that is ACTION_UP. I will replace each literal with the framework constant it stands for. That means importing android.view.Window and android.view.WindowManager. The comments keep only what the names do not already say: the ordering rule before setContentView, that index 2 is the right-hand drawable, and the intrinsic-width hit-zone example. They no longer explain what the numbers mean.

In the touch listener I will also drop the explicit (float) cast and the extra parentheses around the width expression. getX() returns a float, so the int result of width minus padding minus intrinsic width is widened to float anyway. The comparison stays exactly x > width − paddingRight − intrinsicWidth. The strict greater-than is kept, and the width, padding and intrinsic-width terms are unchanged. getAction() is still used rather than getActionMasked(), because switching would be a behaviour change and outside this cleanup.

The same literals appear in the phrase list, the WB index screen and the translator activity. The translator activity uses them in a dialog's requestFeature, in the TextToSpeech queue mode, and in layout params (-2 and 17). I will fix those in the same pass so the codebase is consistent, including getSharedPreferences mode 0 becoming Context.MODE_PRIVATE. Since the constants equal the old values, a test should confirm behaviour is unchanged. The activity should launch without a title bar and fullscreen. An ACTION_UP just past the computed boundary clears the text and removes the drawables. ACTION_DOWN, or a tap at or before the boundary, does not.